The exam detail view model no longer compiles. The app's lifecycle dependencies have moved from the old android.arch packages to AndroidX. The exam status type now lives under a different name, and the exam's start and end times appear to be nullable. The class needs to build against the current code again, with the date-range, expiry and deadline labels behaving exactly as before.

BaseExamDetailViewModel still imports MutableLiveData and ViewModel from android.arch.lifecycle. It also declares status as MutableLiveData<ExamStatus>. Both references break once the project is on AndroidX and the status type has been renamed to ExamState. The fix is to switch the imports to androidx.lifecycle and retype status. Any observers or setters of status in other classes probably need the same rename, so I'll search for ExamStatus across the project.

In the label computation, startMS and endMS now seem to be nullable, so comparing them with nowMS and subtracting endMS no longer type-checks. I'm using !! rather than a null-safe fallback. A silent default would produce a misleading label, for example treating a missing end time as already expired. Upstream data should always carry both times, so failing loudly is the better choice. The branch logic stays as it is: a future start shows the date range, a past end shows the expiry text, and otherwise it rounds the days left up with ceil. Tests should pin down each of those branches, including the boundary where fewer than a whole day remains, and the case of more than 30 days left falling back to the end-date label.